The Last.fm scrobbling helper is hard to read and review because it refers to the WorkManager types and calls it uses through short, unclear names like b_2, c_2.a_2, j_2 and r_2. It is hard to tell which result means success, retry or failure, or what constraint the request carries. Maintainers want it written against WorkManager's public type and method names, so the queueing and retry rules can be read and checked directly. How a scrobble is queued, retried and abandoned must not change.

Right now the helper builds an input bundle of track fields: title, subtitle, a "tracknum" value taken from the track's duration, album title and artist, duration in seconds, and a scrobble time. The time is computed as milliseconds divided by 1000 and then cast to int. The helper adds a constraint that the network must be connected and wraps everything in a one-time request for LastfmWorker. It queues that request under the unique name "scrobble" with the append policy. The worker pauses five seconds, reads the fields back (missing numbers default to -1, the time to 0) and calls LastFm.scrobble. All of this is written against names like androidx.work.b_2, h1.b_2, h1.i_2, h1.j_2, h1.r_2 and androidx.work.c_2.a_2, whose meaning is unclear from the code.

That unclear naming is the whole problem. The retry policy depends on telling apart three result factories, a(), b() and c(). A reader can only work out which is failure, retry and success from the surrounding comments. I want the file to say Data, Constraints, NetworkType.CONNECTED, OneTimeWorkRequest, WorkManager, ExistingWorkPolicy.APPEND and ListenableWorker.Result directly.

I am only renaming where the mapping is certain from how the value is used. The class that getInputData returns is Data. The enum passed with CONNECTED is NetworkType. The request builder that takes a worker class is OneTimeWorkRequest.Builder. The static accessor is WorkManager.getInstance. The policy is ExistingWorkPolicy. On the reading side, the string getters become getString and the long getters with defaults become getLong. The first builder call becomes putString, the network setter becomes setRequiredNetworkType, and the constraints setter becomes setConstraints. Other chained calls, such as the remaining builder puts, the build calls, the input-data setter and the unique-enqueue call, I leave as they are for now. They still need a look before I rename them, and guessing would risk changing meaning.

The most delicate mapping is the worker result. a() becomes failure(), b() becomes retry() and c() becomes success(). If I swap any of these, behavior changes without any compile error. An unrecoverable error could start retrying forever, or a successful scrobble could be reported as failed. I cross-check against the surrounding comments. The unrecoverable path says it gives the same result as exhausted retries. The other-exception path retries until the attempt count exceeds 5. Both agree with a being failure and b being retry. The same factories appear in ConstraintTrackingUtils, which needs the identical mapping so the two stay consistent. Related cleanups in other files, such as LocalBroadcastManager, the loader types, ViewModelProviders and Observer, follow the same idea.

Edge cases to preserve are the retry bound, which is a strict greater-than 5 on getRunAttemptCount, and the -1L and 0L defaults on the long reads. The divide-before-cast order for the timestamp also stays. None of these lines should move in meaning, only in naming.

A test should pin down the worker's outcomes. It should return failure on UnrecoverableException, retry on another exception while the attempt count is 5 or less, failure once the count is above 5, and success when the scrobble completes. For the enqueue side, it should check that the request carries a connected-network constraint and the expected input keys, and that it is queued uniquely as "scrobble" with the append policy.